The dashboard sheets combiner builds its Sheets bundle by naming fields such as obligationDetailFallback, which ties it to one set of property names while the dashboard state assembly is being moved out of DashboardViewModel. It should fill the bundle by position, in combine-call order, so the dashboard keeps compiling and showing the same sheet data.

Right now DashboardSheetsCombiner builds DashboardViewModel.Sheets with named arguments: payment, obligationDetailFallback, transactions and evdaliaGroups. Its KDoc also says the detail argument becomes obligationDetailFallback. The new state-building code reads extras.pay, extras.detail, extras.detailTx and extras.groups, so Sheets' properties are probably being renamed, and the old named arguments would stop compiling. I will pass the four values by position. The KDoc already says positional order must match the combine call, and I am treating DashboardCoreCombiner the same way. I will also drop the sentence about obligationDetailFallback from the KDoc.

The risk with positional arguments is that payment and detail are both MonthObligation?. If they are swapped, the compiler will not catch it. I still need to check that Sheets' constructor order is pay, detail, detailTx, groups. A test should combine a distinct payment and detail and check that each lands in the correct Sheets property, and that the transactions and groups pass through unchanged.